Several Robolectric test classes each keep their own private copies of the same RecyclerView and activity helpers: laying a list out to get a row view, counting a list's rows, and catching the intent an action starts, even when it starts it after a server answer. The copies have already drifted (different null checks, different layout sizes). The test suite should have one shared version of these helpers so that every screen test behaves the same and fixes land in one place.

CategoryScreenJobsTest defines static row(Activity, int, int), row(RecyclerView, int), count and startedBy. CompletePreparationJobsTest carries near-identical copies, but its count dereferences the RecyclerView without a null check. The ebook package's Screens class has its own row that measures at 1080 by 4000 instead of 4000 square. startedBy clears the shadow's pending started activities, runs the action, then polls through TestSupport.waitFor until getNextStartedActivity is non-null. The logic is the same everywhere, so the duplication is pure maintenance cost.

I'm moving these into TestSupport as public statics, since it already owns waitFor and the other shared test plumbing. The tests then import them statically instead of defining them. For count I'm keeping the more defensive version that returns -1 when either the list or its adapter is null, because a screen may not have inflated or attached the adapter yet while a waitFor loop is polling. For row I'm using the 4000-by-4000 measure, which is what the two job tests already use. The ebook tests will then lay out wider than their 1080 width. That should only make more fits, but it probably deserves a quick run to confirm. Screens keeps its own count and next for now, since those differ in shape.

After the move, this file no longer needs its RecyclerView import. name() keeps working through the imported row. The shadowOf import may now be unused here and needs a look. No new behaviour needs testing: the existing category and complete-preparation tests passing unchanged is the check that the shared helpers match.